In the chat list, voice-record message rows, both received and sent, show no timestamp or sender avatar until someone taps the record. Because rows are recycled, they can also show the time and avatar of an earlier message. Each row should show its own message's time and avatar as soon as it appears.

Right now ReceiveRecordDelegate sets the time text and loads the avatar into head only inside the record view's click listener. The comment there already admits that, until a tap, both views keep whatever they held before. With recycled holders that means a blank or stale time and avatar for the wrong message. SendRecordDelegate has the same pattern.

The fix is to fill both views during bind when baseMessage is an i: format its e() with TimeFormatter.formatTimestamp and pass c().e() to ImageLoader.instance.loadImage. I am leaving the click handler's own filling in place, since it also does other work and refilling does no harm. When the message is not an i, the views still keep old content, which probably needs a look later. The same edit goes into SendRecordDelegate, with its comments updated. A test should bind a record row and check that its time text matches the formatted timestamp without any click.